The app-lock toggle's captured view model is exposed under the awkward name arg$viewModel. Its public fields should carry plain, readable names, like the other captured values around it. That makes the class easier to read and consistent with neighbouring composable content classes.

AppLockToggleContent keeps three values it captures: appLockEnabled, settingsState, and a view model stored in a public field called arg$viewModel. The constructor assigns it, and the composable body reads it into a local viewModel. That local is passed to composer.h so the change handler is rebuilt when the view model changes. The arg$ prefix is an unclear leftover. It is the only field here that doesn't match its constructor parameter or its local's name. Similar classes such as SchemaCardScreen are dropping most of their $ prefixes in the same way.

I will rename the field to viewModel and update the constructor assignment and the read in the body. Behaviour stays the same, including the remember and composer.h logic. Because the field is public, I still need to search the project for any outside reader of arg$viewModel, and for reflection or string lookups of the old name. A compile-level check is enough here. A test could confirm that the toggle still reflects getAppLock() && appLockEnabled and still calls the view model.